The face-capture layout code in FaceCaptchaActivity is cluttered with casts to int on values that are already ints, which makes the margin math harder to read. Strip the pointless casts so the screen-size and top-margin calculations read plainly, without changing the layout.

In the layout setup, screenWidth and screenHeight come from display.getWidth() and display.getHeight(), and each is wrapped in an (int) cast. The two top margins, for authPreviewRelativeLayout and titleTextView, are also cast, but screenHeight * 180 / DemoHeight and screenHeight * 380 / DemoHeight are int arithmetic already, since DemoHeight is an int holding 1280. The casts do nothing. A reader might even guess that floating-point division was meant, which it was not. Dropping them keeps the same truncating integer division, so the margins stay the same.

I could switch to float math and round, but that would move the margins by up to a pixel, and I only want cleanup. So I leave the arithmetic order alone: multiply first, then divide. The same cleanup fits a redundant FaceFrame cast in FaceDetectProcessor. There's nothing new to test. Existing layout checks should still pass.